The search-result summary model and its companion object are marked with internal Scala.js annotations, @RawJSType and @ExposedJSMember. These are not meant for user code and are probably deprecated in the Scala.js version we build against, so they produce warnings and block a clean upgrade. They also add nothing, because members of a @ScalaJSDefined class or object are already visible from JavaScript. I want these models to use only the supported Scala.js annotations while behaving exactly as they do now: the same fields, the same factories and the same JSON output.

Today BrowserFlowSearchResultSummary is a @ScalaJSDefined class extending js.Object, with totalCount and resultList as constructor vars. The class carries @RawJSType, and each of those vars carries @ExposedJSMember. So do asDynamic and toJson. The companion object also extends js.Object and has the same pair of annotations on the object and on createNew, fromDynamic, from and schemaInfo. Neither annotation is something application code should write. For a Scala.js-defined type, every public member is already exposed to JavaScript under its Scala name. The annotations are redundant markers that the compiler probably emits itself, and using them by hand is what draws the deprecation noise.

The fix is to strip both annotations and keep @ScalaJSDefined as the only marker. I am not adding @JSExport or @JSName on the members. Their JavaScript names already match the Scala names, so explicit exports would only swap one kind of clutter for another. The bodies stay as they are. fromDynamic still falls back to 0 and an empty array for missing or null fields. toJson still builds a fresh literal and serializes each grid through its own toJson. schemaInfo still parses its JSON text on every call.

The same pattern repeats across the other model types, so those need the same treatment, including Tag, UserDetails, BrowserTaskSearchForm and ReportUserSearchResultSummary. Some of those companion objects, such as Tag, UserDetails and ReportUserSearchResultSummary, are plain objects under @ScalaJSDefined today. Those need to extend js.Object, because @ScalaJSDefined is only meaningful on JavaScript types. This object already extends js.Object, so here only the annotations go. One thing I still need to check is the generic from[T: ToJs] method on a JavaScript object. Its implicit evidence parameter becomes a plain second argument when called from JavaScript, which is probably how it already behaved. I should also check that nothing else in the project imports or matches on these annotations.

A test should confirm that from JavaScript, totalCount and resultList are still readable and writable on an instance, and that toJson, asDynamic, createNew, fromDynamic and schemaInfo are still reachable by those names. A round trip through toJson and fromDynamic should keep totalCount and the nested grid list. The build should also compile without deprecation warnings for these files.